The menu listener behind the ruler and vertical-length screens is hard to read. Its local names, such as str, textView3, oneDimensionRulerView2, inflate and dashboardSettings, say nothing about what they hold, and the last one suggests the wrong binding type. One comment also names a screen class that the code does not actually launch. I want these names to describe their contents and the comment to match the real target, with no change in behaviour. The unit switching, the save dialog and the mode label should all work exactly as they do now.

Today the listener switches on a kind field. In the ruler branch it picks a unit from the menu item id. R.id.cm gives "CM", R.id.mm gives "MM" with unitType 1, and anything else gives "IN" with unitType 2. It logs an analytics event, then writes the label into the binding's textView5 and passes the unit type to the ruler view. Each write is guarded separately, so a missing view does not stop the other. The second branch handles R.id.ruler_save. It inflates R.layout.dialog_input_altitude, looks up btn_cancel, btn_save and et_input one by one while tracking missingId, and then builds an AltitudeBinding stored on the activity. If any lookup returns null, it throws a NullPointerException naming the missing resource. Every other item starts an Intent for RulerProjects. The third branch sets the mode and a label on the SpeedometerBinding's gauge.

The logic is fine; the names are the problem. str holds the unit label, textView3 is the unit text view, and oneDimensionRulerView2 is simply the ruler. The inflated root carries the name inflate, which reads like a verb. Worse, the SpeedometerBinding local is called dashboardSettings, which makes a reader think it is a DashboardBinding from the ruler branch. The comment above the save check says other items open RulerProjectsActivity, but the Intent right below it targets RulerProjects.class. I am renaming to unitLabel, unitText, ruler, dialogView and speedometerBinding, and correcting the comment to say RulerProjects.

I am keeping this to local names and one comment. The code suggests bigger clean-ups, such as merging the two consecutive null checks on rulerActivity.binding into one block. I am not doing that. The comment there states that the subtitle and the ruler are updated independently, and keeping the structure keeps that guarantee obvious. Rewriting the lookup chain in the save branch is also tempting, but its missingId bookkeeping is what produces the exception message, so I leave the flow untouched. Field names on other classes, such as textView5, saveDialogBinding, binding and gauge, belong to other files and may be referenced elsewhere, so they stay. Some names, like materialButton and materialButton2 and the numbered dashboardBinding2, are also left as they are for now. Why the save dialog reuses the altitude layout is unclear, but it is not mine to change here.

The edge cases are all about not shifting behaviour. The renamed ruler local still comes from the same cast of dashboardBinding2.ruler and keeps its null guard. The exception path must still call getResources on the same inflated view and still use missingId, so the message text "Missing required view with ID: " plus the resource name stays identical. The AltitudeBinding still receives the inflated root cast to MaterialCardView. The unit label still reaches setText unchanged for all three cases, including the fall-through to "IN".

Nothing else has to change for this file, since every renamed identifier is local. Similar renames of opaque locals and parameters in nearby listeners and callbacks are part of the same tidy-up, but they do not depend on this one.

A test should pin the behaviour rather than the names. Selecting each unit item should set textView5 to CM, MM or IN and call setUnitType with the matching value. The save item should open the dialog and store saveDialogBinding. Inflating a layout that lacks et_input should throw with that resource name in the message. Any other item should launch RulerProjects. In the vertical-length branch, the gauge text should follow the chosen mode.